The colony edit page in the admin user tool mishandles several form values. Under the "uc2" session mode, the protection value is stored as the literal text 'NULL' rather than a real NULL. The wrong values are treated as empty, and a missing protection field causes an error. A numeric field is cleared based on a different field's contents. The planet type lookup breaks when the type parameter in the URL is empty. Admins need the form to save colony data correctly: real NULLs where intended, and no query errors on blank input.

Right now, when the session value at keys[4] equals "uc2", the page normalizes the form field at keys[23], which is the protection value. It sets the field to "NULL" when the field is empty or when it does not contain "[". That is inverted. Ordinary values get thrown away, and the bracketed ones are kept. The read also uses no default, so a submission without the field probably fails. I want to read it with a "" default and replace it with "NULL" only when it is empty or contains "[".

Setting the field to "NULL" does not help on its own. The update statement always wraps the value in quotes, so the column receives the four-character string 'NULL'. I'll branch there. When the field compares equal to "NULL", I'll write protection=NULL with no quotes. Otherwise I keep the quoted writePSQ path. Either way, shipyard and sat follow the same as before.

Another condition is wrong. Outside "uc2" mode, the check that clears the field at keys[12] tests whether keys[12] is non-numeric, but then looks for a space in keys[11]. That looks like a copy slip from the block just above, which handles keys[11]. It should look at keys[12] itself, so the field is cleared only when its own value is both non-numeric and contains a space.

The planet_type query ends with "where id=" followed by the URL type value. When that value is empty, the statement ends at the equals sign and the database rejects it. I could guard the whole query, but that would change the flow around it and what the rest of the page expects from the result. Appending NULL when the value is empty is simpler. "id=NULL" matches no rows, so the page should just get an empty result. I still need to check how that empty result is used further down.

Tests should cover several cases. A protection value with "[" should end up as a real NULL, and a plain value should be stored quoted. A missing or empty protection field should store NULL without an error. A non-numeric keys[12] with a space should be cleared even when keys[11] has no space. An empty type parameter should run the planet_type query without a syntax error.